The toggle binding class CheckedFunction is still built on the in-house runtime types: BoundMethodReference, UnaryFunction and the NoResult marker. The other presenter and module code is moving to the Kotlin standard runtime. CheckedFunction should use the same function, reference and unit types so it can be passed anywhere those are expected.

CheckedFunction is a bound reference to setChecked(Z)V on CheckableView. It extends BoundMethodReference and implements UnaryFunction. Its invoke casts the emission to Boolean, forwards it to applyChecked and returns NoResult.INSTANCE. The neighbouring module definitions and VolumePresenter are switching to kotlin.jvm.functions.Function1, Lambda and Unit, and dispatch there now takes a Function1. A CheckedFunction that stays a UnaryFunction would probably no longer fit wherever the toggle side hands it to such a dispatcher. So I swap the base class to FunctionReferenceImpl and the interface to Function1, and return Unit.INSTANCE.

The constructor arguments stay as they are: arity 1, the receiver, CheckableView.class, the name, the signature and flag 0. FunctionReferenceImpl appears to take the same shape, judging by SpeedFactorBinder. The behaviour described in the class comment is kept: a null emission fails on unboxing and a non-Boolean one fails the cast. Whatever builds or dispatches this reference still needs a look. A test should check that invoke with true or false reaches setChecked and returns Unit.INSTANCE.